Several Robolectric test classes each carry their own copy of the same helpers: one that records a payment against a bill, and one that gathers the visible texts of a view. Other tests build payments inline, field by field. These copies drift apart in small ways, such as return types and how the app is fetched. We want one shared definition that every test uses, so changes land in one place.

In BillListsTest there is a private pay(Reminder, double, Date) that builds a Payment with a fresh YELTools.GenerateUniqueUID id, an empty comment, and the reminder's dueDateTime, then inserts it through app().getPaymentDataAccess(app()) and returns it. There are also texts(View) and collect(View, List), which walk the visible view tree and join non-empty TextView texts with " | ". BillEntryTest and DashboardTest define nearly the same helpers. Those copies differ in small ways: some return void, and DashboardTest inserts through activity.getPaymentDataAccess(). NotificationsTest, AppStartTest and WidgetsTest fill in payments inline.

Every one of these classes extends AppTestCase, so I am putting pay and texts there as protected static methods and keeping collect private. The shared pay fetches the application through RuntimeEnvironment.getApplication(), which lets static callers use it, and it returns the Payment so callers that want it keep it. With that in place, BillListsTest deletes its private copies. Any of its call sites that differ only in a parameter name still resolve to the shared helper.

In the other classes the Payment and YELTools imports go away where nothing else uses them. NotificationsTest still imports Payment, so that import stays there. AppStartTest needs a close look: it used to reuse one Payment object and insert it a second time with a new id and an amount of 75. Calling pay twice gives the same stored result except that the second datePaid is a fresh new Date(), because the comment and dueDate set inline match the helper.

No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same.